WebViewActivity refers to its layout and view IDs by bare integers such as 2131492894, 2131296762 and 2131296803, and gates the algorithmic-darkening call on a bare API level of 33. Nobody can tell which layout or views these are without looking up generated resource tables. The numbers also break silently as soon as resource IDs are renumbered. The activity should name its layout, toolbar, web view and API-level check symbolically, so the code is readable and stays correct across builds. Behaviour must not change.

Today onCreate inflates a layout by raw integer. It then finds a MaterialToolbar and a WebView by raw integers through ViewBindings.findChildViewById, updating missingId before each lookup so the eventual exception names the first view not found. Those integers are values aapt assigned in one build. They carry no meaning in source, and they go stale whenever resources are added or reordered. The SDK check compares against 33, which is also opaque.

I will import com.generator.meme.R and use R.layout.activity_web_view, R.id.toolbar and R.id.web_view. Both the missingId assignments and the lookups must use the same constant. If they drift apart, the error message could name the wrong view. I will write Build.VERSION_CODES.TIRAMISU for 33, which is the same level, so the branch between webSettings.setAlgorithmicDarkeningAllowed and WebSettingsCompat stays identical. I could add a local constants class instead, but that just moves the magic numbers and they would still go stale. The generated R class is the source of truth.

I need to confirm those resource names actually exist in the layout XML, since a wrong name is a compile error rather than a runtime surprise. The same cleanup is going through MainActivity, MemeUtils, LoadStateAdapter and the report-dialog listener, and probably more files, so I will keep the naming consistent. A quick instrumentation check should pin down the outcome. It should confirm that launching the activity still binds the toolbar and web view without throwing. It should also confirm that darkening is applied on devices both below and at API 33 where the feature is supported.